The wallpaper viewer's share download and set-as-wallpaper preview run through classes whose names and fields, like l_2, n_2, v, w and x, say nothing about what they do. Anyone tracing the share or preview flow has to guess. These should carry descriptive names, with no change in behaviour.

In TaskRunnable, kind 10 hands the share download to androidx.emoji2.text.l_2. Kind 11 casts its target to q2.n_2 and reads the viewer, preview ImageView and Dialog back from the fields v, w and x. WallpaperViewer builds the same n_2 when it opens the set-as dialog. So three places depend on opaque names. I'm renaming l_2 to ShareDownload and n_2 to PreviewLoader, and the fields to viewer, imageView and dialog. That is a pure rename, so every constructor call, cast and field read has to move together or the build breaks. I'm keeping the packages, the constructor signatures and the Object-typed fields exactly as they are. Narrowing the types or moving the classes would go beyond a rename and risk changing how the casts behave.

Other references to l_2 or n_2 still need a search, since they would stop compiling. The kind numbers and the inactive-viewer guard in kind 11 stay as they are. A test should check two things. Kind 11 with a null bitmap still toasts and dismisses the dialog while the viewer is active. Nothing is touched once the viewer is inactive.